Image display options in the app store still go through builder classes and single-letter methods with unclear names, such as `d_2`, `e_2`, `.a(true)` and `.b()`. Other code already uses Universal Image Loader's own types directly. The options should be expressed through that library's readable `DisplayImageOptions` API. Every screen must keep its current caching, scaling and placeholder behaviour, so this code can be read and maintained.

`DisplayOptions` builds its shared `defaultOptions` and the two stub variants through `e_2` and `d_2`. Its meaning hangs on overload choice alone. `a(true)` and `a()` turn on the memory and disk caches. `a(e.EXACTLY)` sets the scale type. `a(int)` and `b(int)` set the empty-URI and failure drawables. `a(d_2)` copies another options object, and `b()` builds.

Neighbouring classes already import `FailReason` and `ImageLoadingListener` from the nostra13 package. I'll map each call one-to-one onto `DisplayImageOptions.Builder`: `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageForEmptyUri`, `showImageOnFail`, `cloneFrom` and `build`. I could wrap the old builder instead, but that keeps the unclear names alive.

The risk is misreading an overload. A bare `a()` and `a(false)` differ, and `b(int)` is not `b()`. I must carry `cacheInMemory(false)` over where it appears and keep `cacheOnDisk(true)` everywhere the bare call was. Each stub must stay on the right slot, empty-URI versus failure. `optionsWithStub` still clones `defaultOptions` at call time, so reassigning the field still changes later results.

Every caller typed as `d_2` has to move as well: the list activity, animation layout, manager item, recommend screen and category icon view. The `FocusParams` reference in the list activity changes from `$` to the dot form. A test should build the options and check the memory cache, disk cache, EXACTLY scaling and the stub ids.